The login presenter's reactive chains and dial action call methods whose names are unclear: single-letter calls such as b and a on classes like rx.f.a_2 and rx.a.b.a_2, and startActivity2 on the navigator. They read as noise and probably don't resolve against the RxJava, RxAndroid and navigator APIs the project builds with. The presenter should use the ordinary, readable library calls so it compiles and so the threading is obvious: requests run in the background, UI results arrive on the main thread, and the push-token upload stays off the main thread. Login behaviour must not change otherwise.

Right now login(accountData) shows loading, then chains the login observable through .b(rx.f.a_2.a()), .a(rx.a.b.a_2.a()) and .b(new ErrorSubscriber…). From the arguments, the first call looks like the subscribe-on step with an io scheduler, the second like observe-on with the Android main-thread scheduler, and the last like subscribe. The nested uploadPushToken and getUser chains have the same shape. The upload passes rx.f.a_2.a() to both slots, so it never returns to the main thread. These names are unclear and probably don't build, so the fix is to spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The dial handler's navigator.startActivity2(intent) becomes navigator.startActivity(intent). I still need to check that the navigator type exposes startActivity(Intent).

I'm mapping each call one-to-one rather than restructuring the flow, because the comments describe ordering that has to hold. The account is saved as soon as login succeeds, even if getUser fails. The push-token upload only runs for a non-null, non-empty token. Its failures are ignored, and getUser doesn't wait for it. Keeping io for both scheduler slots on the upload is deliberate: it touches no UI, so there's no reason to hop to the main thread. The dial intent keeps ACTION_CALL, the tel:4000000000 URI, FLAG_ACTIVITY_SINGLE_TOP and the "未找到拨号应用" toast on exception.

The same pattern shows up elsewhere and gets the same treatment: PersonPresenter, WelcomeActivity, UnBindActivity and ModifyPhoneActivity, including EventBus.getDefault().post and the RxPermissions import. A test should confirm that login and getUser subscribe on io and deliver onNext on the main thread, and that the push upload runs only when a token is present. It should also check that an upload error doesn't stop getUser or hideLoading, and that the call intent carries the expected action, URI and flag.